The notifications screen has three problems. When the server response cannot be handled, for example when an entry is missing one of its expected fields, the screen stops adding cards without any message to the user. Each notification card uses a plain background colour that replaces its drawable background, so the card loses its intended shape. The message text has no padding, while the time label gets its padding set twice. The screen should tell the user when loading fails and should draw the cards as designed.

The handler parses the server response into a JSONArray and builds one card per entry. If getString throws partway through the loop, the catch block is empty. Cards already added stay on screen, the count and flags are not saved, and the user gets no feedback at all. I'll make the catch block show a toast through utils.showToast with a generic "try again" message, and I'll update the comment above the loop to say that the user is now told. I won't try to skip bad entries one by one, because the comment describes the current stop-on-first-failure behaviour and the fix only needs to report it.

Each card first gets a drawable via setBackground and then calls setBackgroundColor. That call replaces the drawable with a flat ColorDrawable, so the notificationBackground shape is lost. Tinting the existing background with setBackgroundTintList, using ColorStateList.valueOf on the same cardBackground colour, keeps the shape and still applies the colour. This needs the ColorStateList import. I should check that the notificationBackground drawable actually responds to tinting, which is probably the case for a shape drawable.

The message TextView block calls timeText.setPadding where messageText is clearly meant, which is a copy-paste slip. I'll correct it. A test should feed a response with an entry missing a key and check that the toast appears. A second test should feed valid data and check that the cards keep their drawable background and that the message text has its padding.